The recipe browser's selection listener still reaches the recipe list through an old static accessor on RecipeBrowserPanel. That accessor is being replaced across the panel's helper classes. Selecting recipes should behave exactly as before: clearing a selection resets the panel, and a single selection scrolls into view and shows the recipe.

Today valueChanged in GdClosure2 asks RecipeBrowserPanel.getRecipeList(panel) whether the selection is empty. If it is, the listener calls resetSelection. Otherwise it stores getSelectedItem into panel.recipe. When exactly one index is selected, it calls ensureIndexIsVisible on getSelectedIndex. Either way, a non-empty selection ends with showRecipe. The sibling closures are moving to accessMainView and to panel-level helpers such as copyRecipeToClipboard. So this listener needs to call the renamed static accessRecipeTable, and every other line stays the same.

I'm only swapping the accessor. The selection calls and the branches don't change. Whatever accessRecipeTable returns still has to offer isSelectionEmpty, getSelectedItem, getSelectedIndices, ensureIndexIsVisible and getSelectedIndex, and I still need to check that. A test should pin down three cases: an empty selection calls resetSelection, a single selection scrolls and shows the recipe, and a multi-selection shows the recipe without scrolling.